Several activities assign a value to a local variable and then use it only once on the very next line, for example the pager adapter in TruckSourceListActivity. These throwaway locals add noise and trigger inspection warnings. They should be inlined with no change in behaviour.

In TruckSourceListActivity I build an ActivityVPAdapter from fragments, titleList and this. I store it in activityVPAdapter, and the only use is assigning it to vb.vpTruck.adapter on the next line. Nothing else in the method reads that local, so it only adds a name. The same pattern shows up elsewhere: RecommendedActivity keeps a `var adapter`. OrderConfigurationActivity keeps mSelectDialog only to start a call chain. The dial handlers in MyNewOrderDetailInfoActivity, UploadReceiptSpecialSucceedActivity and TruckSourceDetailsActivity each parse a Uri into `data` just to set intent.data. I fix them all together so the cleanup is consistent.

I am inlining rather than keeping the locals, because none of them is reused or needed for debugging. The expressions are evaluated in the same order, so the adapter, the dialog and the tel: URI come out the same. The null phone case still produces "tel:null" as before. I keep the `val intent` locals, because each is used twice. No test change is needed. A build plus a quick check that the tabs still pair titles with pages and the dialer still opens prefilled is enough.